The launcher code is cluttered with casts on every findViewById result that modern Android no longer needs, and the IDE and lint keep flagging them as redundant. This file also passes a bare number 10 as the grid size when it sets the size-change listener on each generated apps page, with no hint of what it means. I want these warnings gone and the grid size named so it is readable and kept in one place, with no change to how the all-apps screens look or behave.

In AllApps2D, refreshWorkspace looks up cellayout5 on mWorkspace with a LinearLayout cast, then first_apps_grid on it with a MyGridView cast. The loop that builds extra pages inflates all_apps_2d, casts the grid it finds, and calls setGridViewSizeChangedListener with the literal 10. The adapter's getView casts the name and icon lookups to TextView and PagedViewIcon. Since findViewById is generic from API 26, each cast is inferred from the target type, so lint marks them all as redundant. That depends on compileSdk being at least 26, which I should confirm in the build config before relying on it.

I drop the casts rather than suppressing the warning, because inference already gives the field or local its right type: mLinearLayout as a LinearLayout, mGridApps and mGrid as MyGridView. Runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment, as the explicit cast did. For the literal I add a constant, GRID_SIZE, and it must hold 10 so the listener gets the same value it gets now. I keep the index i + 5 as it is, since its comment already explains it. The same cleanup is probably worth doing in other files that cast findViewById results, and I should look for other bare framework constants such as Toast durations and file modes.

Nothing here should change what the user sees. A check should show the project still compiles with these warnings cleared, the first grid and the extra pages still fill with apps, item clicks still launch them, and the paged grids still react to size changes as before.